Null-parameter checks in this field class, and in several parcelables, converters and use cases that follow the same pattern, go through a lazy-initialization helper class instead of the standard Kotlin intrinsics. Please move them to the standard null-check helper so the code is consistent and clear about its intent.

Right now `CustomerTypeFilterField.writeToParcel` calls `LazyKt__LazyKt.checkNotNullParameter("out", parcel)` before writing a single int, 1. The check itself does its job. The problem is the owner: the call sits on a class named for lazy delegates and not on `kotlin.jvm.internal.Intrinsics`, where parameter null checks normally live. That makes the line misleading to read, and it depends on a helper whose name says nothing about null checks. I'm switching the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same "out" name so any failure message stays the same.

I'm not touching the parcel format. `writeInt(1)` stays exactly as it is, because the creator side reads that value. The same swap has to happen in the parcelables, the Moshi converters, the interceptor, the repository and the extension helpers that use this pattern, and probably in further files. A quick test should check that passing a null parcel still throws, and that a normal parcel still gets exactly one int.